Several public methods in FamilysManager have parameter and local names that say nothing or mislead. updateInfo takes state0, active2, rank2, role2 and flag2, yet these fill the extra info text and the active, rank, role and flag states. setColorAt takes at and i, so the order of value and index is easy to get backwards. addItem uses a throwaway local named t. Callers and reviewers have to trace each body to learn what goes where. The names should describe what each value is, and the javadoc should match. Behaviour must stay exactly as it is.

Reading FamilysManager, the names are the only trouble; the logic is fine. In updateInfo, state0 is assigned to FamilyData.extraInfoText, and active2, rank2, role2 and flag2 go to activeState, rankState, roleState and flagState. In setColorAt(int at, int i), the first argument is written to FamilyData.colorValues[i]. The javadoc has to say "at is stored at colorValues[i]" just to warn that the value comes first. addItem builds a FamilyItem held in a variable called t, then fills and appends it.

The fix is to rename, not to change signatures. I considered reordering setColorAt so the index comes first, as setColorName(index, name) just above it does. But callers, probably on the native or server side, pass arguments by position. Swapping them would quietly break every caller, and the compiler would not catch it because both are ints. So I keep the order and name the parameters value and index. I also reword the javadoc so it still warns that the value comes first. For updateInfo, I name each parameter after the FamilyData field it fills, so each assignment reads as extraInfoText = extraInfoText and so on. The phone parameter is assigned to infoText and could be questioned too, but I leave it as is. In addItem, t becomes item.

Edge cases are all about unchanged behaviour. addItem still indexes FamilyData.colorNames with InColor before the add, so an out-of-range color still throws and the item is not added. The items fragment still opens only when the size equals total exactly. setColorAt still writes without bounds checks. The unused min and max locals in addItem stay where they are. This is the same kind of cleanup as in neighbouring classes. There, addShopItem's i3/i4 become slot and variant, and PlatesManager's unused/str/ignore become advice, text and numberEditable. The meanings there come from how each value is used, such as setClickable or setText. I apply the same standard here.

Nothing else has to change, since Java parameter names are not part of the call contract. Still, if any caller goes through reflection or native name lookup, I should check that the method names and signatures stay the same; they do. A test should pin down that updateInfo puts each argument into the matching FamilyData field. It should check that setColorAt(v, k) leaves colorValues[k] equal to v. It should also check that addItem with a full set of items still triggers the fragment only at exactly total.